HttpUtils exposes its connection helper as openConnection2, a name whose suffix means nothing and suggests another variant exists. Every network task and the tests call it. The helper should be named plainly, so readers stop looking for a "version 1" and call sites read naturally.

Right now HttpUtils.openConnection2 declares a null HttpURLConnection, builds a URL into a temporary _url, opens the connection, and then sets doInput and disables caching. The "2" suffix has no meaning I can find. It also leaks into the comment about the thread-local body kept between the call and writeBody(), and into the writeBody Javadoc. I'm renaming it to openConnection and keeping the signature, behaviour and the GET/POST-only contract as they are. I'm also folding the null declaration and the temporary URL into one expression, since they add nothing.

Since this is a public static method, every caller has to move with it. That means GetStudyListTask, LoginTask, the news tasks, MenusListTask (where I'll also rename the odd context3 field to context) and the others, plus NetTaskTest. I still need to search the project for any remaining openConnection2 references. The existing NetTaskTest already checks that two threads' POST bodies stay separate, and that check should keep passing under the new name.